Several methods carry a stray "2" suffix: createEpisodeInvoice2 and getEpisodeInvoices2 on the episode invoice manager, onTextChanged2 on TextInputListener, and joinGroup2. The suffix has no meaning and makes the API confusing to read and call. The methods should drop it and keep their current behaviour.

At present EpisodeInvoiceManager exposes createEpisodeInvoice2 and getEpisodeInvoices2. ChatViewModel calls getEpisodeInvoices2 first and calls createEpisodeInvoice2 only when the error message, trimmed, is exactly "404". createEpisodeInvoice2 force-unwraps token, so a null token throws before any request goes out. The same unexplained "2" shows up on TextInputListener.onTextChanged2, which MyDocsTextInputLayout fires from afterTextChanged, and on GroupDetailsViewModel.joinGroup2. The suffix means nothing, so I am doing a plain rename and not adding wrappers or deprecated aliases. Aliases would keep two names alive for the same methods.

Renaming TextInputListener.onTextChanged2 forces every implementer to change with it. That covers MyDocsTextInputLayout itself and the anonymous listeners in EditContactFragment, AddGovIdFragment and ChangePasswordFragment, and any others elsewhere still need a search. The bodies stay the same. For the invoice methods, ChatViewModel is the caller I know of, but other call sites, including Java callers and callers of joinGroup2, still need a look. The compiler catches any that are missed. Tests only need to pin down that fetch-then-create on "404" and the error clearing on text change behave as before.